The native ad view class is full of redundant casts around findViewById results and around views that are already typed, such as the Facebook ad widgets, the AdMob install and content ad views, and the unified ad fields. Lint flags every one of them, which buries real warnings and makes the ad-binding code harder to read. Please clean these up so the view lookups read plainly and the class stops producing redundant-cast warnings. Ad rendering must behave exactly as it does now: same views, same visibility handling, same text and image binding.

Right now every view lookup assigned to a local in this class is wrapped in an explicit cast. The Facebook branch looks up the large image, call-to-action button, title, body, AdChoices container and icon this way. The AdMob app-install branch casts the NativeAppInstallAdView and each child view. The content-ad branch casts the NativeContentAdView. populateUnifiedAd casts the image, media view, headline, button, advertiser, price and rating bar. Some calls go further and cast again at the point of use. adImageView, adTextAdvertiser, adTextHeadline and adBtnButton are already declared with the right type but get cast again before setImageDrawable or setText. In the content-ad branch, the logo view from getLogoView is cast to ImageView only to call setVisibility.

These casts exist because findViewById used to return View. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes each of these casts a no-op the IDE reports as redundant. The casts on already-typed locals were never needed. setVisibility is defined on View, so casting to ImageView to call it adds nothing.

The fix is to drop the casts and let the declared local type drive inference. I keep every declared type as it is. I leave the ImageView cast on the setImageDrawable call for the logo, because getLogoView returns a plain View and setImageDrawable really needs ImageView. The same reasoning covers the adView.setImageView(adView.findViewById(...)) style calls: they take View, so nothing changes there. I considered a broader refactor, such as view holders or binding. That is out of scope for a warning cleanup and would risk behaviour in ad code, which is hard to test.

Edge cases are mostly about types. The runtime check still happens. A generic findViewById assigned to a typed local still performs a checkcast, so a layout mismatch still throws ClassCastException at the same statement. Removing the inner casts on adImageView and the rest cannot change behaviour, since the static type is identical. Null handling is untouched. If a view id is missing, the local is null just as before, and the guards such as the icon null check and the logo null check stay where they are. This relies on compileSdk being new enough for the generic signature. I believe it is, but I should check the build file before finishing. Lines beyond these hunks, such as the price and rating handling, may have similar casts, and I should scan the rest of the file for them.

Nothing else needs to change. The layouts, the ad SDK calls and the public surface of the class stay the same. No other file depends on these local variables.

For verification there is little new logic to test. I would compile with lint and confirm the redundant-cast warnings for this class are gone. Then I would load each ad type in a debug build: a Facebook native ad, an AdMob install ad, an AdMob content ad with and without a logo, and a unified ad. Each should render the same headline, call-to-action, icon and logo visibility as before. If there is an instrumented test around the ad view, it should assert that the views resolved by id are non-null and carry the bound text. That pins down that the inferred types still match the layouts.